MainActivity schedules the remote config settings update through a project-local executor helper instead of the standard Play Services task API. The helper is an unnecessary indirection. The settings update should run on the remote config executor through the standard Tasks API, with unchanged behaviour.

In the remote config setup, MainActivity builds the settings (with a 3600-second interval) and hands a SettingsUpdateTask to ExecutorHelper.call together with remoteConfig.executor. Everything else in that block, such as reading the fetcher's metadata, doesn't care how the task is scheduled. The Play Services Tasks class already provides this exact operation. Tasks.call takes the executor first and the callable second. So I'll swap in that call, reorder the arguments, import com.google.android.gms.tasks.Tasks, and remove the import of common.ExecutorHelper.

The return value is discarded before and after, so no result handling changes. What I still need to confirm is that SettingsUpdateTask implements java.util.concurrent.Callable, since Tasks.call requires that. I also need to search the project for other callers of ExecutorHelper. If none remain, the helper can probably be deleted. A test should check that the settings update still runs on remoteConfig.executor and applies the 3600-second interval.